When a voice call ends, the service stops but never actually leaves the Twilio room, and the microphone track stays allocated. The other side may keep seeing us as connected, and the mic may stay busy. Also, participants who were already in the room when we joined are not handled the way later joiners are. Calls should end cleanly and include everyone present.

Right now the connect path builds the LocalAudioTrack inline inside the ConnectOptions audioTracks list, so the service keeps no handle to it afterwards. On teardown the code only sets roomGlobal to null before stopForeground, as its comment says, and never disconnects the Room or releases the track. Twilio probably keeps the room session and the mic capture alive until it is told otherwise. The fix is to keep the track in a nullable field, create it before building ConnectOptions, and pass that field in. At shutdown the service calls roomGlobal?.disconnect(), then releases the track, then nulls both. I keep the track in a field and do not try to pull it back out of the room, because the release has to happen even if the connect failed or the room is gone. The safe-call operators cover teardown that runs before any connect.

Separately, onParticipantConnected only covers participants who join after us. So after connecting I walk room.remoteParticipants and run each through onParticipantConnected. That handler should still be checked to make sure it is harmless if it runs twice for the same participant. A test should check that teardown disconnects the room and releases the track exactly once, and that a participant already in the room is handled on connect.